The gallery database hands out its vault DAO as the same class that also acts as an action-mode callback and UI controller, selected by a "kind" flag. Vault table access should go through a dedicated data-access type so that database code and UI code stop sharing one object.

Right now GalleryDatabase.vaultDao() returns a VaultController. Only its kind 0 constructor, which takes a RoomDatabase, makes it behave as a DAO. In that form insertVaultPaths, deleteVaultPaths and queryVaultModels cast the loosely typed database and context fields to RoomDatabase and EntityInserter. The same class also implements ActionModeCallback and reuses those fields for other roles. That makes every vault query depend on the right constructor having been called. I'll move the vault database methods into their own DAO type under app.dao. I'll drop the kind 0 constructor and those methods from VaultController rather than keep another mode flag.

The abstract getter, GalleryDatabase_Impl's volatile field, its double-checked lazy getter, and the required-type-converters map all have to name the new type. Every caller of vaultDao() probably needs a look too, since it now gets a different type. A test should pin down that deleting paths removes exactly those rows. It should also check that the query keeps its current ordering, newest lastDate first, with LIMIT bound to 400 and the size argument used as OFFSET.